The KYC bottom sheets (invalid or missing Dukcapil data, data limit, unverified email, inactive KYC, waiting, resubmit, rejected, undetected OCR, additional info) still call the BrasarenBottomSheet builder with its old argument names, such as getStringRes, gravityValue, textColor, drawableImage, and text for string resources. The builder now uses different names, so this code no longer matches its API. Please update these sheets to the builder's current argument names. Every sheet should look and behave exactly as before: same titles, descriptions, images, alignment, colours and button actions.

Every helper in KYCBottomSheet builds a BrasarenBottomSheet through a chain of withTitle, withDescription, withImage and the button methods. It then finishes with getKYCDefaultSetup. Most of those calls use named arguments. Titles and descriptions pass getStringRes for a string resource, gravityValue for alignment and textColor for a colour resource. Images pass drawableImage. The negative, dismiss and positive buttons pass a string resource id under the name text. Those names have to match the builder's parameter names exactly. The builder now probably calls them stringRes, gravity, color and imageRes, and uses stringRes for a button label given as a resource. Until this file follows, these calls don't resolve.

The fix is a rename at each call site. I want to keep the arguments named instead of switching to positional ones. withDescription is called with both a plain String (description = message) and an Int resource. withPositiveButton is called with a String in the data-limit sheet and with an Int resource elsewhere. With positional arguments, an Int resource could end up in a colour slot, or the wrong overload could be picked. Named arguments keep each value tied to its meaning and make the overload choice explicit.

The split between String and Int overloads matters most. In the data-limit sheet, withPositiveButton gets text = button.ifEmpty { ... }, which is a String, so it should keep the name text. Only the resource-id calls become stringRes. The same holds for withDescription: description = message stays as it is in the invalid-data and data-limit sheets. Only the getStringRes forms become stringRes. colorMode, onClick and description keep their names, and so do the positional calls like withTitle(R.string.KYC_ADDITIONAL_INFO_TITLE) and withDescription(R.string.KYC_RESUBMIT_POPUP_DESC). I should check the builder to confirm those names really are unchanged. I should not assume it.

The values must not change. Gravity.START stays on the Dukcapil and data-limit titles and descriptions. R.color.content_secondary stays on their descriptions. R.color.v3_text_primary and R.color.v3_text_tertiary stay on the undetected-OCR sheet. The additional-info sheet keeps using R.layout.bottom_sheet_brasaren_v2 with the same image and stays non-cancelable through getKYCDefaultSetup(false). withCustomPadding(24) on the OCR sheet keeps its positional argument.

Other callers of BrasarenBottomSheet elsewhere in the project may use the same old names, and they still need a look. This work only covers the KYC sheets. If any other module calls withTitle or withNegativeButton with getStringRes or text = R.string..., it has the same mismatch.

For verification, a clean build of this module is the first check, because a wrong name fails at compile time. A UI or screenshot test would then pin down that nothing changed visually. It should check that the Dukcapil sheets show start-aligned text with the secondary colour, and that the data-limit button shows the caller's String or the fallback resource. It should also check that each two-button sheet shows the right label on the negative and dismiss buttons and fires the matching callback. Swapped labels or callbacks between negative and dismiss are the regression a rename like this is most likely to hide.